The store code still uses the result wrapper `platform.Result2`. The platform layer now exposes this sealed success/failure type as `platform.ApiResult`, and the store has to follow. The affected code is the `IStoreService` contract, the empty fallback in `StoreModule`, `StoreServiceImpl`, and `StoreViewModel`. Each one should declare, construct and match on the new name. Callers of the store fetches for gift goods, grouped gift goods and good detail need a single consistent type. Behaviour must stay exactly as it is. That covers how a null payload is handled, which errors fail, and how failures pass through.

In `StoreServiceImpl`, `fetchGoodDetail`, `fetchGiftGoods` and `fetchGiftGoodsGrouped` each call the underlying `storeService`. They then unwrap the response with the same pattern. On a Success, they read `result.data.data`. If that is non-null, it is re-wrapped as a Success. If it is null, it becomes a Failure carrying `CommonDataNullError`. A Failure is returned unchanged. All of these spell the wrapper `Result2`, in the signatures, the `is` branches and the constructors. Since the wrapper is now `ApiResult` in the `platform` package, every one of those references has to move to the new name.

I am choosing a plain rename over a typealias bridge or a mix of both names. The interface, the module facade and the implementation all have to agree on the return type for the overrides to compile. A half-migrated store would just spread two names for one concept. The `is ... -> result` pass-through for failures depends on the failure branch being the same type as the declared return. So the upstream `storeService` calls must also already return `ApiResult`; that layer probably changes alongside this one and still needs a check. I am deliberately not folding the three identical unwrap blocks into a helper. That would change structure in a change that should only rename things.

Several other places need to change in step. `IStoreService` gets the new return types. `StoreModule` gets the new types in both its forwarding methods and its empty service. In the empty service, `fetchGiftGoods` and `fetchGoodDetail` keep failing with `AABModuleNotInitError`, and `fetchGiftGoodsGrouped` keeps failing with `ServerError`. The KDoc that mentions the failure type should name the new type. `StoreViewModel` uses the type in its `successValue`/`failureError` helpers, its LiveData declarations, `reload` and `giftGood`. Any remaining `Result2` imports elsewhere in the project should be searched for and updated.

A test should pin down the three cases for each fetch. A non-null payload gives an `ApiResult.Success` with that payload. A null payload gives an `ApiResult.Failure` whose error is `CommonDataNullError`. An upstream failure comes back as the same instance. The empty-service errors stay as they are now.